Several tests for the YouTube play screen repeat the same polling blocks. One waits until the server holds chords for a video. The other keeps tapping the beat button until a new screen starts, because every tap before the beats are ready only shows a waiting message. These copies are nearly identical, so a fix to one can be missed in the others, and the tests are hard to read. I want the tests to express these two waits once and by intent. Their behaviour and assertions should not change.

Right now three tests poll in the same way. Two of them, the download test and the restarted-server test, wait on a YouTubeRun.waitFor loop that calls serverChords for "shortSong01" and treats any exception as "not yet". Two of them also tap R.id.layout_tab_beat on the activity inside a waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. After that they read the intent with getNextStartedActivity. Only a comment in one of these copies explains why repeated taps are needed.

This is plain duplication. It matters because these are the flaky-prone parts of the tests: the exception swallowing, the peek-then-get order, the click inside the condition. If someone tunes one copy, the others drift. So I'll pull each into a private helper in the test class. One helper waits for server chords given a video id, so it isn't tied to "shortSong01". The other takes a YoutubePlayActivity, taps until a screen opens, and returns the started Intent.

For the tap helper I'll pass the activity itself rather than the ActivityController. The loop only needs findViewById and the shadow. The restarted-server test opens a second controller, so the caller just hands in screen.get(). Two details have to stay exactly as they are. The condition must use peekNextStartedActivity, so checking does not consume the intent. The return must use getNextStartedActivity after the wait, so callers still get the intent and the queue ends up in the same state as before. The helper can be static because it touches no instance state. The chords helper can't be static, because serverChords probably depends on instance fields such as the server and the key. The old comment moves into the helper's doc, where it explains every use.

Both helpers throw InterruptedException, like waitFor presumably does. The test methods already declare throws Exception, so nothing changes for them. The chords wait keeps swallowing exceptions as false.

Nothing outside this test class needs to change. The assertions stay the same. The first-analysis test still checks that the started component is YoutubePlay2Activity, and then still reads the chord id via requestMusicHave. The restarted-server test checks the same component and then compares triadsOf with serverChords. The download test keeps its assertions on the audio and the history; only its wait moves into the helper.

No new test is needed, since this is a refactor. To check it, the three affected tests should pass as before. The restarted-server test in particular should still show that re-sending happens before the beat button opens the beat screen. If the helper consumed the intent too early or clicked outside the loop, that test would hang or fail, and that failure is the guard.